The book-list screen decides what to do with each book by comparing its download state to bare numbers: 1 opens the book and hides the progress bar, 0 shows the pause icon, and 0 is set to -1 before a delete. Nobody can tell what these numbers mean without reading the comments. The checks should read as named download states, and the on-screen behaviour should stay the same.

In this fragment the state checks are raw integers. The click handler opens a book only when `book.state == 1`. The cell binder shows the progress bar and action icon whenever state is not 1, and uses the pause icon for 0 and the continue icon for anything else. The delete-dialog listener moves a state-0 book to -1 before calling `ShelvesDataManager.deleteBook`. Several of the comments exist only to explain those numbers. I plan to compare against named constants on `Book` instead: `DOWNLOAD_SUCCESS`, `DOWNLOADING` and `DELETED`. `Book` is where the field lives, so that is where the names belong. A local enum or per-fragment constants would drift apart again. The book fragment and the media and audio list fragments (which use `BookChapter`) make the same comparisons, so they change at the same time.

Behaviour depends entirely on the constants holding exactly 1, 0 and -1, because saved book states are plain ints. I need to confirm those values on `Book` and `BookChapter` before switching. The book fragment also uses -2 for a paused download, and it has no name yet. That value still needs a look. A test should pin the three constant values. It should also check that a downloaded book opens on click, that a downloading cell shows the pause icon, and that deleting a downloading book marks it deleted first.